When the user's subscription state changes while a book screen is open, the screen keeps showing what the server said before. The server's answer about a book depends on the subscription, so the open book should be fetched again whenever the subscription state changes. Separately, a book whose server record has no description crashes the screen; it should still show its other details.

The fragment has a refreshReceiver whose job is to refetch the book from the API on any refresh broadcast. Its comment says it is only unregistered in "E" and never registered in this class, and I see no registration in onResume. So it never fires: a "subs_state_changed" local broadcast reaches nothing, and the book stays stale. I'll register refreshReceiver through LocalBroadcastManager in onResume, next to where downloadReceiver is registered, with an IntentFilter for "subs_state_changed". I'll also fix the comment to say it is registered in onResume and unregistered in onPause. That pairing still needs a check: onPause must actually unregister it, or broadcasts reach a paused fragment and receivers pile up across resumes.

The crash comes from binding the annotation. getPlainDescription() can be null, and calling trim() on it throws. I'll guard it and pass null to setText when there is no description, so the rest of the details still bind. Tests should check two things. First, sending "subs_state_changed" while book 11 is open leads to a new request for "/client-api/books/11". Second, a book served with a null description still opens and shows its details.